Nothing checks what a student sees on a homework's detail screen when the homework has several requirements on the same song and has turned in work for only some of them. The screen should show each requirement's text, for example "要求1：主旋律、左手、2次". Tapping the cover of a requirement that has work should play that work's video. Tapping record on a requirement with no work yet should open the piano practice screen for that requirement. This matters because a mix-up here sends a student to the wrong work or files a recording under the wrong requirement.

The existing tests for the student's homework detail cover single actions, such as tapping the grade sound to play it and tapping again to stop it. They do not cover a homework whose requirement list has more than one entry. A requirement is identified by the homework id and its position, so the first requirement of homework 904 is "904_0" and the second is "904_1". A submitted work carries that requireid. I want a test that shows the detail screen uses this identity and does not only look at the song.

The case that shows this is two requirements on the same lid, 301, with a single work tagged "904_0". If the screen matched works by lid, both rows would show the work. A correct screen shows the work's cover only on the first row and offers recording on the second. In the stub I add the homework with classify "2", two JSON requirement strings and one song, plus one row in homework_works. Then I log in as the student and open HomeworkDetailActivity2 with hID "904".

The detail screen is taller than the Robolectric screen, so the RecyclerView probably never lays out its requirement rows. Scrolling and then looking up child views would be fragile. Instead I create and bind a view holder through the adapter for each position. This tests the same binding code the real list runs.

The test should check four things. The first requirement's text reads "要求1：主旋律、左手、2次". Tapping video_pic on row 0 starts VideoPlayerActivity with a "url" extra that is the work's w_url joined to the stub's media base. Tapping screen_record on row 1 starts PlayPianoActivity1 with requireid "904_1" and htype "2". I read the video intent from the activity's shadow. I read the recording intent from the application's shadow, because that launch probably goes through a non-activity context; I should confirm that in the adapter. I still need to check where htype "2" comes from, most likely the homework's classify. The work is dated after in_time, and that should not change which row it attaches to.